Several paths in the authorities controller fail or report wrongly on ordinary input. The resource list endpoint can hit a null list when the "forSelete" select mode is not requested. Saving an authority whose group id does not exist records a failure but still goes on to save. Saving can also report "权限不存在！" when the authority was actually found. Opening the login view without a prior authentication error throws. Each path should give a clean result or an accurate message rather than crash or mislead the caller.

In `list`, the `Resources` list starts as null and is probably filled only inside the `forSelete` branch. Any later use of it, or returning it, will then fail or hand back null when that branch is skipped. Starting it as an empty `LinkedList` means that path yields an empty result and needs no extra null checks further down. In the login view method, `SPRING_SECURITY_LAST_EXCEPTION` is read from the request and `getMessage()` is called on it unconditionally. When the page is opened directly, with no failure handler forwarding, that attribute is probably absent and the call throws. I will guard the message handling with a null check and still return the "login" view.

The save method has two problems. When `authoritiesGroupService.get` returns null for a new authority, the method puts `failure` and `msg` entries but keeps going. It sets a null group and continues toward the save. Returning `result` right there is the smallest fix, and it keeps the same message. Separately, an `else` branch puts "权限不存在！" whenever its enclosing condition is false, even when `editAuthorities` is non-null. Narrowing it to `else if (editAuthorities == null)` ties that message to the authority actually being missing. The comment above this block has to be rewritten, because a missing group now returns at once and no longer falls through to the save.

Tests should cover four cases. A blank id with an unknown `authGroupId` should return failure and msg with nothing saved. An existing authority that takes the `else` path should get no "权限不存在！" message. `list` called without "forSelete" should not throw. The login view with no exception attribute should still render "login".